The two handler messages that drive the boost animation's frame loops have names that say "scroll up" and "scroll down." They do not describe what happens: one steps the draining of the memory gauge, the other steps the refilling to the new usage value. The scroller itself moves horizontally, so "up/down" means nothing. Anyone reading the message handling has to work out which loop is which. The messages should be named after the drain and refill phases they drive. Behaviour must stay exactly the same.

The handler in BoostItem switches on four private int message codes. Code 1, currently msgScrollUp, is posted once when the boost starts. That start records startProgress from the shown value, calls scroller.startScroll(0, 0, scrollDistance, 0, scrollDuration), and sets boosting. The case then re-posts itself every frameDelay ms while the scroller runs, which is the drain. Code 2, currently msgScrollDown, is posted after targetProgress is read from MemoryCleaner.getStatus().usedPercent and a fresh scroll begins. It re-posts itself the same way and finally clears boosting, which is the refill. The scroll is along x only, so the names mislead and say nothing of the phase each loop handles.

I am renaming them msgDrainFrame and msgRefillFrame. Each handles one frame of its phase and keeps re-posting, so "frame" fits better than a plain phase name. Both are private fields, so the uses are all in this class. I have to update the two case labels, the two sendEmptyMessageDelayed self-reposts, and the two sendEmptyMessage calls that start each phase. I keep the values 1 and 2 unchanged, and msgFinish (3) and msgStep (4) stay as they are. That way no message code moves and none collides. I leave the comments and the frame logic alone, because this is purely a naming change.

There is little to test beyond "nothing changed." The class should compile with no stale reference to the old names. A boost should still drain from the shown progress, then refill toward targetProgress, and boosting should only be cleared when the refill scroller finishes. If there is an existing animation test, I would check that it still sees codes 1 and 2 posted in that order.